The tab test taps three bottom tabs one after another on a single drive-plan page. After the first tap, the page stays blocked until it resumes, so the later taps do nothing, and the test's checks of the later tabs mean nothing. Each tab tap should be checked on a page the user is actually back on, so every destination is really exercised.

Today tabsOpenHomeCarConditionAndMine logs in, checks the navi status, opens one CommonWebGLinkActivity for "drive-plan", and calls tap on it three times: linear_tab_menu, then relative_tab_carlife, then relative_tab_mine. The page's tab handling leaves it blocked after a tap until it resumes. A second or third tap on the same instance, which never resumed, does not reflect real use, where the user comes back to the page before tapping another tab. So the test's premise is wrong, not the app.

I am not adding a way to resume or unblock the page from the test. Instead I reopen the drive-plan page with open before each tap, which is the user's path, and note why in a comment. I also put the car-condition tab first. Each assertion still pins the expected activity class name: CarConditionActivity, SocControlCarActivity and SettingActivity.